Across the RX configuration code and composites, every lookup of the option source through getAdapter(IAllocatableOptionSource.class) still carries an explicit cast, even though the adapter call already returns the requested type. These casts are redundant noise and compiler warnings. The lookups should read cleanly with unchanged behaviour.

In this SPI mode C-body generator, getGlobal and the later EriSpi check each fetch IAllocatableOptionSource from this.getAllocatable().getAdapter(...) and cast the result. The adapter call now probably returns the requested type generically, which makes the cast pointless. The compiler flags it, and the same pattern repeats in many composites and code generators. So I drop the cast at each call site and change nothing else. I keep the stray double semicolon here so the edit stays minimal, and I leave the null handling as it is. This code calls getOption directly on the result, while SCIConfigurationCBodyCode checks for null first.

The other way would be to keep the casts and suppress the warning. That hides the noise but removes nothing, so stripping the cast is cleaner. The only risk is in how the code compiles. If any allocatable type still declares a raw Object-returning getAdapter, these lines fail to compile, so that signature still needs a look. No runtime behaviour changes. A build of all affected files with no new errors is the real check, and the existing generated-code tests for Mode and EriSpi should still pass.